The JavaScript generators put their scripts in the wrong place on pages where a closing tag sits right after another tag. On a one-line page, "</title></head>" or "</p></body>" is split inside the preceding end tag. The rollover's Browse button for the link field also fails when that field already holds a bare file name. In the style sheet creator, a rule for SUB blocks creating one for B. The tools test suite needs to cover all three so they stay fixed: scripts belong directly before the end tag, Browse should keep the chosen path, and similar selectors should be told apart.

The generators in JavaScriptUtils find "</body>" or "</head>" in a lowercased copy of the document and subtract one from the offset. The script therefore goes in ahead of the character just before the tag. When that character is a newline this does no harm. On a one-line page like "<html><head><title>T</title></head><body><p>x</p></body></html>", that character is the ">" of "</title>" or "</p>", so the inserted script lands inside that end tag and breaks it. I am dropping the minus one in the last-modified date, visitor redirection, browser redirection and rollover code. This file is where that behaviour gets pinned down.

The new test opens exactly that one-line page. It runs the last-modified date, both redirections and a rollover, answering each "Successful generation" prompt. It then checks two things. The page must start with "<html><head><title>T</title>\n", which shows the head scripts no longer cut into "</title>". The text "\t<!--    End of the rollover script    -->\n</head><body><p>x</p>\n" must appear, which shows the head scripts end right at "</head>" and the date script sits after an intact "</p>". That covers both anchors and four generators in one place, so I don't need a test per generator.

The rollover link field has a second problem. rolloverBeforeTheBodyEnd types "next.htm" into field 4, a plain name with no separator. In the Browse handler, lastIndexOf returns -1, so substring(0, -1) throws before the chooser can set anything. The fix keeps the chosen file's path whole when there is no directory part. Making it relative to nothing would not work. To test this I need the rollover dialog before Create is pressed. So the helper now returns the dialog and leaves pressing Create to its callers, and its doc comment changes from "Generates" to "Fills". The two existing callers wrap the call in click(button(..., "Create")), so they behave as before. The new test writes next.htm and picks the third "Browse" button, since the image fields come first and a plain button(dialog, "Browse") lookup would be ambiguous. It chooses the file and asserts that field 4 holds next.getCanonicalPath().

For the style sheet creator, existsStyleFor looks for "selector {" as a plain substring. "SUB {" contains "B {", so once a SUB rule exists, asking for B reports "Style exists". The fix skips matches preceded by a letter or digit. The order matters for the test. Creating SUB first and then B is what used to fail, and the reverse order would never have shown it. I am adding that loop to the existing CSS test after the duplicate-style check and before Finished. Each selection is set through onEdt on combo 0, and each Create must be answered with "Successful generation". The existing duplicate check still has to report "A style has been detected", so the guard must not weaken exact matches.

There are edge cases I am leaving alone on purpose. A tag at offset 0 was treated as missing before and now counts as found. That only matters for an odd document starting with "</head>", and the head-missing error in rolloverWithoutAHeadEndLeavesTheDocumentAlone still covers the real absence case. The comment about offsets from the lowercased copy still holds, and I am keeping it.

I need a JButton import for the Browse filtering. The validation fix in CodeValidation, resetting changingToScript, is tested in ToolsRulesTest rather than here, so this file needs nothing for it.